In the notification parsing of GetNotifyMessage, the local variable holding the TYPE field is called `signtype`, but the field is documented as the key type (MD5/RSA). The name should match what the value means, so the code is easier to read and maintain. Behaviour must not change.

Right now the method reads the child value "TYPE" from `mblChgInfo` into a local named `signtype`. It logs "TYPE IS NULL" and returns -1 if that value is null. Otherwise it compares the value case-insensitively against "MD5" and "RSA" to pick `sType`, which starts at MD5TYPE. The inline comment calls this field the key type, so `signtype` reads as if it were a signature type, a different concept. That mismatch is confusing next to `sType`.

I am renaming the local to `keyType` everywhere it is used: the declaration, the null check, and both `equalsIgnoreCase` comparisons. The log text, the return codes and the MD5TYPE/RSATYPE fallback stay exactly as they are. Since the variable is local, nothing outside this method should be affected, though I should still check for any other use of the old name in this method. There is no behaviour to test beyond confirming it still compiles and that existing MD5, RSA and null-TYPE cases give the same results.